Switching to another network from the drawer's switcher, or through onboarding, does not reliably land the user on that network's landing space. The screens already stacked on top of the app core stay behind. After a successful switch, the app should show the new network's main container cleanly, starting from its landing.

Today switchToNetwork calls AppSession.activateSession, and on success it calls launchAppCore(true). I probably shouldn't rely on what launchAppCore does with the fragment stack without checking. The tests I'm writing expect something specific. After OnboardingConsumer switches networks, FragmentNavigator.mainFragment should be a new instance, not the previous core. After a drawer switch, which can happen with Settings open on top, the user should see the other network's landing. So on success I clear back to the main fragment with FragmentNavigator.popToMainFragment(), then show a fresh MainContainerFragment with canPop = false. That gives a new container for the switched network, and it can't be popped back to the old one.

The failure path stays the same: it logs with Timber.w and leaves the UI alone. onComplete.accept still runs with the result either way. Related work is going in alongside this. Settings closes the drawer over itself, and the drawer tests find views from the window's decorView. The onboarding test should pin down that the main fragment is replaced. The drawer test should pin down that tapping another saved network shows its landing.